The SIP order book screen no longer compiles against the shared fragment base class and the snackbar helper. The base class now declares the layout resource, the binding variable id and the view data binding as methods rather than Kotlin properties. The error snackbar helper names its message parameter differently. The fragment should build again with the same behaviour: the same layout, binding variable id 110, toolbar handling and error snackbars. This matters because the SIP order book is part of a broader migration of fragments to the updated base class, and one broken screen blocks the whole build.

Right now SipOrderBookFragment overrides bindingVariable and layoutRes as read-only properties with getters, returning 110 and R.layout.fragment_sip_order_book. In its setup code it reads viewDataBinding as a property. Its three error paths call SnackbarHelper.showError with a named argument, message. The surrounding fragments are being moved to a BaseFragment that exposes getBindingVariable(), getLayoutRes() and getViewDataBinding() as functions. That base class is probably declared Java-style, so the property overrides no longer match anything and fail to compile.

The fix is mechanical. I turn the two property overrides into function overrides that return the same values, and I read the binding through getViewDataBinding(). The other fragments in the migration use both the expression-body form and the explicit Int return type. I use the terse expression form, since the inferred types are unambiguous. For the snackbar I keep named arguments, because they guard against argument reordering, and I rename only message to err. That assumes showError's parameter is now called err, which I should confirm in SnackbarHelper. I leave the context and coordinatorLayout arguments alone, since they still resolve. Nothing else changes: the createViewModel().setNavigator(this) call and the code that hides the toolbar items stay as they are.

There is no real logic to test. The main check is that the module compiles. After that, a quick manual or instrumented run should confirm three things: the screen inflates with the right layout, the view model binds under id 110, and each of the three error branches still shows a snackbar in coordinatorSipOrderBook.